The contact-details validation in the school contact edit screen calls helpers named c_2.m and d_2.r. The same names are scattered across the profile, signup and room-edit code. They say nothing about what they check, so reading a rule like "mobile number must be valid unless blank" means jumping to another file to work out what the helper does. The goal is for these validation call sites to read plainly, so each blank check and STD-code check states its purpose at the point of use. Validation behaviour must stay exactly as it is today.

In the click listener that validates contact details, every field is guarded by a helper call. The mobile branch fires only when c_2.m(mobileNumber) is false and the number is shorter than 10 characters, starts with 0, 1, 2, 4 or 5, or fails Patterns.PHONE. The STD branch pairs !c_2.m(stdCode) with !d_2.r(stdCode). Both landline checks, the 8-digit pattern and the "not less than 8 digits" length check, are also guarded by !c_2.m(landlineNumber). From how these are used, c_2.m probably means "is blank" and d_2.r probably means "is a valid STD code". Nothing in the name says so, and that is the whole problem.

I am going to give the helpers descriptive names and update the callers: TextChecks.isBlank for c_2.m and ValidationUtils.isValidStdCode for d_2.r. I could leave the helpers alone and add comments at each call site. But the same helpers are used in SchoolContactFragment, MyProfileEditFragment, BuyerBaseActivity, SourcingDetailsClickListener, RoomEditClickListener and SignupStepsActivity. Comments would have to be repeated everywhere and would drift out of date. Renaming fixes it once, at the source.

Because this is a pure rename, every condition keeps its shape. Null handling carries over: the calls still receive possibly nullable values such as data.telephone?.trim(). The sibling helpers are renamed alongside, and each call site has to move with them, or the build breaks. On the d_2 side that means d_2.o becomes isValidEmail and d_2.p becomes isValidPhone. On the c_2 side, c_2.l becomes TextChecks.isEmpty. isEmpty and isBlank must keep their current distinct semantics and not be merged. Imports that reference c_2 directly need updating, and the explanatory comments that mention the old names need rewording.

Tests should pin down that nothing changed in behaviour. A blank mobile number should skip the mobile check. "9876543210" should pass and "5876543210" should fail. A blank STD code should skip the STD check. A landline of "23456789" should pass and "12345678" should fail. A blank landline should skip both landline checks.